The CommonTools helpers for dialogs and toasts have opaque or inconsistent names. In FormView, the draft confirmation goes through `u` and the short toasts go through `c`. Other screens reach the same kind of dialog under other names, such as `showConfirmDialog`. Callers should use clear, uniform descriptive names so the code is readable and maintainable.

FormView calls CommonTools.u when it asks "是否添加到草稿箱?" before saving a draft. It passes a Runnable that runs saveDraft on confirmation. It calls CommonTools.c for the "暂不支持多条提交", "暂不支持多条更新" and "提交接口不可为空" messages. From the arguments, `u` is probably a confirm prompt with an optional second action, and `c` is probably a short toast, but nothing in the names says so. Other callers of the same behaviour use `u`, `c`, `showConfirmDialog`, `toast` or `showTip`.

I'm settling on one naming scheme across the helper class: showConfirmPromptDialog for the confirm dialog and showShortToast for brief messages. I'm not adding wrappers alongside the old names, because that keeps two ways to call the same thing. Argument order and the Runnable stay the same, so behaviour in FormView shouldn't change. The submit branches for mbCode/modelCode, cloudCode and the fallback still show the same strings. Every other caller, including those in other activities and views, has to move to the new names in the same step or the build breaks. A compile of the whole project is the main check. After that, a manual check that the draft prompt still triggers saveDraft and that the toasts still appear.